The format row in the doodle editor gets its height from its x position instead of from the bounds it is laid out in. Moving the row horizontally silently changes how tall it is. The row should be exactly as tall as its bounds, whatever its x is.

Right now OptionPickerBase.onBind sizes the list as parent.width by originX. So the option row's height is really its x offset. MPixelEditActivity works around this by placing formatRow at x = dpToPxInt(48), which makes the list 48dp tall. It also binds every row with a LayoutBounds of height 0, so the bounds carry no height at all. I could keep a separate height field on the picker, but the bounds already have a height slot, and the existing comment, which says the option row takes its height from originX, can then describe that instead. So onBind should take parent.height. The activity should then bind rows with a 48dp height and put formatRow back at x 0 like its siblings.

Other rows may also read parent.height in onBind, and that value was 0 before. Those still need a look. Other subclasses of OptionPickerBase may also rely on originX as height, so their call sites need checking too. The test should assert that formatRow.list.height equals dpToPxInt(48), so the height comes from the bounds and not from x.